The lottery screen misbehaves in several ways. The drawn card's flip is run off the main thread. The welcome phase can end twice, because its 5-second timer still fires after the phase was already ended early. The jackpot counters are updated from the server and by the background ticker at the same moment. With three or more watchers, some watcher avatars never load. The player record view cannot be reopened after it is closed. A waiting timer outlives the screen. A failed exit request leaves the user stuck. Each of these should behave correctly.

When a card is drawn, the scroll and highlight go through a Handler 50 ms later. The flip runs on a separate thread that sleeps about 500 ms and then calls setclickCard directly on that thread. setclickCard works on card views, so it has to run on the main thread. I'll keep the sleeping thread, because that is where the delay already lives, and hand the setclickCard call to the UI thread with runOnUiThread. Replacing the thread with another Handler postDelayed would also work, but keeping the thread leaves the timing exactly as it is.

welcome5seconds is ended early in two places by calling onFinish() by hand, once when the draw result arrives and once in the neighbouring case. The countdown itself is never cancelled, so when it expires it calls onFinish again, and the welcome-end work runs a second time partway through the game. I'll call cancel() before each manual onFinish(). I'll also make onFinish set welcome5seconds to null. Once the phase has ended by either route, the null checks at the call sites then skip it, even if both trigger paths fire in the same game.

The jackpot counters (counter_superior_increment through counter_minor_increment) are changed on the Timer thread, which adds a step to each pool below its limit. The EventBus handler and the initial setup from the WheelPoolInfoBean data assign them directly on another thread. A server reset can land halfway through a tick, so some pools take the new value and others keep a stale one that gets stepped on. I'll guard the tick's update block and both bulk assignments with a lock on the activity instance. Using the same monitor everywhere makes each group of five counters change all together. Volatile fields would not be enough, because the problem is a compound read-modify-write spread across five fields. The UI update is already posted to the main thread and stays outside the lock.

Some smaller faults sit in the same file. The watcher avatars check the looker list size with equality, so with exactly three lookers the second avatar is skipped, and with more than three only the first one loads. Using at-least comparisons fixes both cases. In the player record toggle, tapping the player already shown closes the view but leaves this.playerPos at that index, so the next tap on the same player closes it again instead of reopening it. Resetting it to -1 on close fixes the toggle. The teardown method cancels wheelAMountTimer and delay5seconds but never touches waittingTimer, which can then fire on a dead activity, so it should be cancelled and nulled alongside them. httpExitGameError does nothing, which leaves the user on the game screen after a failed exit. Finishing the activity there matches what the user was asking for.

One edge case needs care. onFinish sets the field to null from inside itself, so whatever runs after that inside onFinish must not depend on welcome5seconds. I'll check the rest of that method. Other readers of welcome5seconds elsewhere in the file probably already null-check it, but that still needs a look.

Tests should cover the following. Triggering the early end and then letting the original 5 s elapse runs the welcome-end logic only once. Looker lists of sizes 3 and 4 load all three avatars. Tapping a player three times leaves the record view open. An exit error closes the screen. The card flip runs on the main looper. A server counter update that arrives during a tick leaves all five counters consistent.